Several Swing UI tests each carry their own private recursive helper for digging a component out of a container tree, such as a label by name, a radio button by text, a toggle by action, or an OK button. These helpers are near-duplicates. I'd like one shared, typed lookup in the test support class so the tests stop repeating this code.

Today EventLogContentPaneTest, DatePaneTest, SystemConfigurationFrameTest, CloseScenarioActionTest and JPopupHelperTest each walk getComponents() depth first and return the first match. They differ only in the type they want and the condition they apply. EventLogContentPaneTest's version takes a raw Class and returns a Component that the caller has to cast. I'll put one generic method in SsaTestSupport that takes the container, a Class<T> and a Predicate<? super T>. It returns T, or null when nothing matches. It checks type.isInstance before casting, so the test only ever sees correctly typed components. A child that matches the type but fails the test is still searched as a container. Passing a predicate rather than adding one overload per criterion keeps a single traversal and lets each test state its condition inline.

Each test's private helper then collapses to one call or disappears. The now-unused Component and Container imports in those tests have to go. DatePaneTest's visibility check moves into the predicate, and EventLogContentPaneTest uses an always-true predicate. The existing tests exercise the new method: they should still find the same components, with depth-first, first-match order kept.